The video fragment finds its ViewPager2 by a raw integer resource ID, 2131362728, both for the lookup and for the error message. Nobody can tell which view that is, and it breaks if resource IDs are renumbered. Refer to the pager by its named layout ID.

Right now onCreateView in VideoFragment inflates fragment_video and calls ViewFinder.findChildViewById with the literal 2131362728. When the pager is missing, it passes the same literal to getResourceName, so the NullPointerException text can name the resource. A hard-coded number like that only matches the intended view as long as the generated R values stay the same. Any new resource could move it, and the failure would be silent or misleading. The right reference is R.id.viewPager. I'm using it in both spots so the lookup and the error message can't drift apart.

The same magic-number pattern shows up in the other screens: WaitingActivity, WebFragment, TempActivity, WebActivity, the waterfall fragments, and others. Each one needs its own symbolic ID, matched to the view it casts to. How the code behaves doesn't change. A test should inflate fragment_video and confirm that the pager is found. It should also confirm that a layout without the pager throws with the viewPager resource name.